Paying through the parents' pay-info screen can fail silently. When the backend's main result code is anything other than 0 or 1, or when the bank's encrypted result code is not "000000", nothing happens: no dialog, no message. Users are left on a dead screen. Every non-success outcome should end the flow with a visible failure dialog.

In the onSuccess callback, the guard only stops the flow when bankMainResult.code == 0, and the comment beside it admits that the later status updates treat 1 as success. Any other code (2, -1, whatever the server sends) slips past the guard. The code then goes on to read bankMainResult!!.data.paySerial and parse the bank result as if the call had worked. Further down, the payment SDK starts only when encryptedData?.code is "000000". That if has no else branch, so a different code, or a null encryptedData, just returns with no feedback.

My fix is to invert the first guard to code != 1, so it matches the single success value the rest of the flow assumes. I'll also add an else to the "000000" check that calls the existing showFailDialogAndDismiss with a generic "支付异常" message. A generic message is needed because the bank's own message is not something I can rely on here. I'll reuse the existing helper instead of writing a new dialog, so failure handling looks the same everywhere, and I'll update both comments. Tests should check three things: codes 0 and 2 both show the dialog and stop, code 1 with "000000" starts the SDK, and code 1 with a null encryptedData or a non-"000000" code shows the dialog.